The schedule-days screen reaches its views through generic binding fields such as `button`, `numberPicker` and `textView`. These say nothing about their role. They should carry descriptive names, like the other schedule screens are getting, so the code reads clearly.

Right now `ActivityCleanModeSchedule4wybots1` gets its views from `NumberPickerLayoutBinding` through fields named `numberPicker`, `textView` and `button`. It stores the first two in `valuePicker` and `valueText`, and it wires the third as the confirm button using `ActivityClickListener(this, 4)`. The binding names don't match how the activity uses these views. A reader has to map each one mentally, and that gets worse as more screens share generic names like `actionButton1` through `actionButton9`.

The binding class is where to fix this. I'll rename its fields and constructor parameters to `valuePicker`, `valueText` and `confirmButton`, and update the local variables in `bind`. The view IDs stay the same: `id_np_schedule_days`, `id_tv_schedule_days_value` and `id_bt_schedule_days_confirm`. After that the activity only swaps the accessor names. The picker range of 0 to 10, the listeners and the title setup are all unchanged. Any other users of `NumberPickerLayoutBinding` probably need the same rename, and I still need to check for them. There's no behaviour change to test beyond confirming that the screen still builds and that the confirm button still responds.